ReviewJobsTest builds its whole object graph by hand. It calls Dagger-generated factory classes directly, such as NetworkModule_ProvideMoshiFactory and the awkwardly named NetworkModule_ReviewService$networkFactory. It also wires Retrofit, OkHttp, authorization, the SQL driver, PoiStore and both repositories itself, and keeps a private sign-in helper. This makes the test fragile whenever the modules change, and it can drift from how the app is really assembled. The test should get its repositories and review reasons from the same shared test wiring the screen tests use, and sign in through it, so that the job rules run against the real graph.

The test class now constructs everything from scratch. It starts a StubServer, takes its URL as an HttpUrl, builds Moshi and a base Retrofit through generated module factories, then an authorization client. The authorization client gets shared prefs, an unauthenticated API Retrofit and a SimpleClient named "makani-api". A second API Retrofit carries the authorization authenticator and interceptor. From there it makes a SQL driver, the database, a PoiStore on Dispatchers.Unconfined with a UTC clock, PoiRepositoryImpl and ReviewRepositoryImpl. It reads the authorization repository off the client and constructs InvalidReviewResourceReasons from the Robolectric context. A private signIn uses runBlocking with a fixed phone number and password.

The trouble is that none of this is the app's wiring. It copies that wiring using generated class names that are implementation details of the DI setup. Any change to a module's parameters, or a rename of a provider, breaks this test for reasons unrelated to reviews. The hand-built graph can also silently diverge from production, for example in which OkHttp client the authenticated Retrofit gets.

The review screen tests probably already have a helper, AppScreens in the details package, that wraps a StubServer and exposes a Dagger component. I plan to build AppScreens(server) and pull poiRepository, reviewRepository, authorizationRepository and the InvalidReviewResourceReasons from the component's providers. The test still receives each one from the graph, but it no longer reaches for generated factories. I'd rather not keep a trimmed manual graph, because that keeps the fragility. Constructing the presenters through the component is possible too, but the tests pass a custom prompt Duration of 50 ms to EditReviewPresenter. Keeping presenter construction explicit preserves that control. I still need to confirm the component actually exposes these four providers under the names I use, and that AppScreens offers a signIn equivalent to the old helper, with the same sample credentials. The grandMosque fixture depends on "one of them the sample user's" review.

Edge cases: the class is configured with Application rather than MakaniApplication, so AppScreens must not depend on the app's initializers. That needs a look. The unreachable-server test calls server.stop() mid-test and @After stops it again. That only works if AppScreens reads the URL from the same server object rather than starting its own, and passing our server in should ensure that. I should also check whether AppScreens' PoiStore uses a dispatcher that plays well with the main-looper awaiting in the await helper. The old code used Unconfined, so timing could shift.

Beyond the test body, the import list shrinks a lot. The authorization, infrastructure, integration, network and store imports go, along with javax.inject.Provider, runBlocking, the okhttp imports, RuntimeEnvironment and Clock. AppScreens comes in. Duration stays for the prompt. No production code has to change, assuming the component already exposes the providers.

The tests keep pinning down the same behaviour. AllReviews loads three reviews for the mosque and offers adding only without an own review. An unchanged edit of the 5-star review can't be saved. Saving with the server stopped fails with a prompt. If these still pass on the shared graph, that confirms the test now exercises the real wiring.